The panel pages (main, favourites, settings) are identified by the bare numbers 2, 4 and 5. These numbers are scattered across the panel view, the service, the panel fragments and the Settings class that maps a page to its stored slots and defaults. The service even keeps its own private copies of them. If the numbering ever changed, or someone mistyped one, pages would silently read the wrong slots or show the wrong view. The page codes should be defined once, beside the panel view that owns them, and used by name everywhere.

In Settings, getPanelItems takes a viewType, and slotKeys and defaultKeys switch on the literals 4 and 5, falling back to the main-page keys and defaults for anything else. The Javadoc lists "viewType 2 main, 4 favourites, 5 settings" by hand. TouchPanelContainerView compares mCurrentShowing and viewType against the same literals. EasyTouchService declares private PAGE_MAIN, PAGE_FAVORITE and PAGE_SETTING that merely copy them. FirstPanelFragment and SecondPanelFragment return 2 and 5 from getPage. Nothing ties these together, so any drift between them fails without an error.

The natural owner is TouchPanelContainerView, since its mCurrentShowing and setListItemModel define what the codes mean. I'll give it public static final constants with the values 2, 4 and 5 and have every other place refer to them. That also lets the service drop its private duplicates. I prefer this to promoting the service's copies: Settings and the fragments would then depend on a Service for a view concept. I also prefer it to an enum, which would mean changing the int signatures of getPanelItems, setListItemModel and showPage, plus whatever persists or passes these values. Keeping plain ints with unchanged values keeps the change purely cosmetic. Compile-time constants still work as switch case labels in Settings.

Settings has to import the view class, and its Javadoc should point at the page codes instead of listing numbers. The default branch in slotKeys and defaultKeys stays as the main-page fallback, so unexpected codes behave exactly as before. A test should pin that getPanelItems for PAGE_FAVORITE and PAGE_SETTING returns the same defaults as the old 4 and 5 did, with the back slot last, and that PAGE_MAIN and an unknown code both give the main defaults. Other callers passing literal page numbers probably exist elsewhere and need a look.